The engine-loading code in GDK, and the simulator and CSV helpers around it, are hard to read and raise compiler and IDE warnings. Fields and locals have cryptic or misleading names such as pp, get, iter, objectWrapperImpl and converJsonToEngines. A static flag on the receiver is written through an instance. There are also unused counters and redundant wrappers. I want this code cleaned up so the names say what things are and the warnings go away, with no change in behaviour: same engine loading and swapping, same checksum text, same shutdown, same CSV output.

GDK builds a ProtocolParser in its constructor and keeps it in a package-private field called pp. It parses the server config into a map named converJsonToEngines and swaps that map in under a lock. In swapEngines it loops with a variable called iter and keeps an EngineDecorator per ID in objectWrapperImpl. convertJsonToChecksum stores the lookup in a local called get. None of these names is wrong, but together they make a delicate part of the code, the locked swap and the decorator reuse, harder to follow than it needs to be. shutdown writes this.receiver.workFlag. The Simulator's IOException handler writes the same flag through gdk.receiver. Since workFlag is a static field on Receiver, instance access only hides that it is shared, and tools flag it.

I'm choosing plain renames over restructuring. The names will be protocolParser, engines, checksum, engine and decorator. I considered pulling the decorator update into its own method or making the flag an instance field, but both would change behaviour or threading in code that is locked on purpose. The aim here is readability only. The static writes become Receiver.workFlag, which needs an import of the Receiver class in Simulator. In the other files I'm doing the same kind of tidying. The counter locals in Simulator are never read. The StringBuilder wrappers around Header() and Data() are redundant, so the strings can be appended directly. shouldWriteHeader and shouldWriteHeader2 become names that say which file's header they guard. setLevels(boolean b) gets a real parameter name. Integer.valueOf(0) becomes an autoboxed 0. A trailing bare return in Receiver goes away.

Edge cases to watch: pp is package-private, so I need to search the package for any other class that reads gdk.pp before renaming it. In Receiver, the read loop casts the int to a byte before buf.write. Writing the int directly is equivalent if buf is any OutputStream, since write(int) keeps the low eight bits. It probably is, but I'll check its declared type. The header flags are package-private fields too, so the same search applies to them.

The semantics have to stay the same. convertJsonToChecksum must still return "No Checksum recieved from server", spelling included, when there is no checksum. The invalid-engines check must still sit inside the synchronized block, after the swap. An existing decorator must still get setEngine rather than being replaced.

Tests should pin these down. Swapping engines twice with the same ID keeps the same EngineDecorator instance and updates its engine. A config without a checksum returns the placeholder string. shutdown clears Receiver.workFlag. The CSV strings carry the header only on the first call and one line per log afterwards. The receiver's byte reading should produce the same bytes as before.